The back-navigation click handler for the EvleNo screen casts its target to the old `app.evleno.Controller` type. The screen's back handling now lives in the EvleNo fragment. Tapping back should close that screen instead of failing at the cast or calling the wrong object.

In `ClickHandler.onClick`, case 18 casts `obj` to `app.evleno.Controller`, null-checks it as `this$0`, and calls `onBackPressed()`. The object bound to this case is now the EvleNo fragment. Because of that, the cast to `Controller` either fails at runtime with a class cast error or ties the click to a type that no longer owns back handling. The simplest fix is to cast to `EvleNoFragment` and call its `onBackPressed()`. That matches how the neighbouring cases cast straight to the concrete fragment, such as `refundStatusFragment.finishPage()`. I'll also swap the `app.evleno.Controller` import for `app.evleno.EvleNoFragment`.

I still need to check that `EvleNoFragment` exposes an `onBackPressed()` method this handler can call. I also need to confirm that whoever creates `ClickHandler` with id 18 really passes an `EvleNoFragment`. Otherwise the new cast just moves the failure somewhere else. The null check on `this$0` stays the same. A test should build the handler with id 18 and an `EvleNoFragment`, trigger a click, and assert that `onBackPressed` runs without a cast exception.